The anonymous listener callbacks in VideoManager still use placeholder parameter names like `i`, `str`, `str2` and `i2`. In the capture-status handler and the Xmagic tips listener this hides what each value means: the capture result code, the tip text, the icon, the tip type and how long it shows. Readers have to guess. The parameters need descriptive names, with behaviour left exactly as it is.

In `onCaptureStatus`, the single int is the capture result code. It is logged, compared against 0 and 2 to decide whether to send message 40122018 or to stop own video and forward the code with 40122008, and checked against 0 again before `ChatRoomRequest.startAudioTsSync()`. Calling it `i` makes those comparisons read like loop-index logic. I'll rename it `result`, which matches the existing log text and comment. In the `XmagicTipsListener`, `tipsNeedShow(str, str2, i, i2)` passes `str` into `BeautyManager.translateTips` for a toast. I'll name the parameters `tips`, `tipsIcon`, `type` and `duration`, and mirror that in `tipsNeedHide`. These names are my reading of the callback's purpose. I should still check them against the listener's interface documentation.

This is a rename only. Java parameter names don't affect override matching, so no callers or interface declarations need to change. The one catch is the `final` modifier on the tip-text parameter. The inner Runnable captures it, so the renamed `tips` has to stay `final`, or at least effectively final. Every use inside each method body must be updated consistently, including the log string concatenation. No new tests are needed. Existing behaviour around result codes 0 and 2 and the toast text should stay identical, and a compile check confirms nothing else is affected.